The test withoutAutoFinishThePopupReturnsTheEditedTextWhenDone is flaky. It can edit the text field while speech recognition is still listening, because the partial result already shows the final text. A later update can then overwrite the edit. The test should wait until listening has really finished.

The test builds a popup with popupHearing("weather in Rome", autoFinish = false). It waits until some node has the text "weather in Rome", checks that popup.isFinishing is false, and then replaces the field's text with "weather in Paris". The trouble is that the partial recognition result carries the same string as the final one. The wait can therefore end while the popup still says "Listening…". When the final result arrives after that, it probably writes over the replacement, so the returned text depends on timing.

I'll make the waitUntil condition stricter and keep the 10-second limit. It should require the "weather in Rome" text to be present and also require no node with the text "Listening…". I'll query that second check with useUnmergedTree = true, because the label is probably merged into a parent's semantics. Then the edit and the assertion on the result only run once the popup has left the listening state. A short comment will explain why the text check alone isn't enough. No other code needs to change.